In ClaimIntimationEventFragment, the loops that fill the crop loss event and crop stage spinners from the response name each element `it2`. That name says nothing, is easy to confuse with the outer `it`, and makes the mapping hard to read. Each loop variable should be named for what it holds, with no change in behaviour.

Inside `response?.let`, the code walks `it.typeOfIncidence` and `response.cropStatus` with `forEachIndexed`. Each element becomes a `SpinnerData` built from the index, a name and a code, and goes into `cropLossEventList` or `cropStageList`. Both lambdas call the element `it2`, which sits right next to the outer `it` from `let`. A reader has to check which list each one comes from before they can tell `incidenceName` apart from `cropStatusName`. I'll rename the parameter to `typeOfIncidence` in the first loop and `cropStatus` in the second, and update their uses inside each loop.

This is a local rename only. Fields, argument order, the `setOriginalList` call and list contents all stay the same. I'm leaving the outer `it` alone so the change stays small. Shadowing isn't a problem here because `it.typeOfIncidence` is evaluated before the lambda's own `typeOfIncidence` exists. No other file refers to these names, and a test would only need to confirm the spinners still fill in the same order.